The video-to-GIF screen no longer builds alongside the other editing screens. It still uses an old time-formatting helper and unclear single-letter calls on the range seekbar. It also passes nullable intent extras and metadata values where non-null ones are required, and it sets the original video path on the view model in a way the view model no longer accepts. The screen should build again and behave as before: default 10-second selection, 2-second minimum, and the full length shown on the end label. It should match the clip, caption and watermark screens.

Today this activity imports TimeUtils from an unclear package and calls formatDuration to fill the end label. It configures rangeSeekbar through calls named e, c, d, b, f and a, whose meaning I can only infer from the comments next to them. It assigns intent.getStringExtra results, which are nullable, straight into a non-null title String and into videoPath. It calls keyDuration.toLong() on the nullable value from extractMetadata, and it calls viewModel.setOriginalVideoPath. None of this lines up with the Kotlin nullability rules or with the API the sibling screens now use, so the file does not compile.

The sibling activities already show the target shape. They take TimeUtils from com.solneto.xbqcore.utils and call formatMinutesSeconds. They use the seekbar's named setters: setMinValue, setMaxValue, setMinStartValue, setMaxStartValue, setSteps, then apply. They assign originalVideoPath as a property on the view model. I follow the same pattern here instead of keeping a local formatter or wrapping the seekbar, so all editing screens format time the same way and read alike. In initSeekbar the mapping follows the order of the existing comments. The minimum is 0, the maximum is SEEKBAR_MAX_VALUE and the start is 0. The default end is durationToSeekbarValue(10000L), the step is 1 and the gap is durationToSeekbarValue(2000L). Finally apply() commits the settings. I keep this order so the gap and default end are set before the seekbar applies them.

For nullability I use non-null assertions on the two extras and on the duration metadata. That matches what the caption screen already does with filePath. The behaviour shifts from a compile error to a crash if a caller forgets an extra, or if MediaMetadataRetriever returns no duration for a broken file. That is an accepted limit here rather than something I handle with defaults. A silent zero duration would break durationToSeekbarValue and the labels in less obvious ways. I also keep the ordering the comment insists on: the original path and currentVideoPath are set before retrieveVideoMetadata runs, because it reads currentVideoPath.

Beyond this file, the view model has to expose originalVideoPath as a settable property. The core TimeUtils must provide formatMinutesSeconds, and the seekbar dependency must offer the named setters. The sibling screens suggest all three are in place, but I still need to check the view model and the other places that format times in this activity, such as the range-change and final-value listeners. They may still call the old helper.

A test should pin down the seekbar setup after initSeekbar for a known duration. The selection should start at 0. The default end should equal the 10-second value in seekbar units; for a 60000 ms video the comment gives 1200000. The gap should equal the 2-second value. The test should also check that tvMinValue reads "00:00" and that tvMaxValue holds formatMinutesSeconds of the full duration. A separate check should confirm that originalVideoPath and currentVideoPath both hold the filePath extra.